Once an account is saved, opening the app from its launcher should skip setup and show the contact roster. The tests can't check this yet. They have no easy way to register a phone number with the fake messaging service, sign in as that number, or start the app the way a user would and land on the screen it opens. Roster tests need all three to cover contacts that other users create.

The Screens test helper can already build the next started activity. In `next`, it checks that the intent Robolectric recorded names the expected class, then sets that activity up. What it can't do is start the app from the launcher or put a signed-in account in place. Roster tests need both: a primary account saved in `AccountList`, and other numbers registered with `MessagingService` so they can subscribe to it. I'll add `register`, which goes through the same steps a phone does: `sendSmsCode`, then `checkCode` with the code from `readSms`, then `register` to get the address. `signIn` builds an `Account` from that address with `false`, and adds it through the `AccountList` in `ServiceLocator` with `true`, the way registration saves one.

`start` builds `StealthSetupViewActivity` from the package's launch intent. When an account is saved, the launcher probably finishes and starts the roster. In that case I hand off to `next(type)`, which also checks the class. Otherwise I cast the launcher itself, so a test asking for the setup screen still works. A roster test should pin down that after signing in, `start` returns `StealthRosterViewActivity` showing the tutorial, with a contact that another number subscribed marked as wanting to add you. The Start runner needs the same follow-through to the roster.